The zhongyan `RemoteStockChannelService.listSpuChannel` still uses its own local SPU channel DTO and query parameter types. The shared stock API has since moved its channel contract onto common types. This client should use the same types, so both sides agree on one contract and the duplicated zhongyan-specific classes can be dropped.

Today the zhongyan `RemoteStockChannelService` declares `listSpuChannel(SpuChannelQueryParam)` returning `PageResponse<SpuChannelDTO>`, and both types come from the zhongyan stock package. The main stock remote service and its v2 counterpart now take `RemoteSpuChannelQueryParam` from the v2 param package for SPU channel queries. Both of those services return the `SpuChannelDTO` in `cn.com.talrevex.cloud.stock.service.api.dto.channel`. If the zhongyan interface keeps its own copies, callers have to convert between near-identical classes, and the two contracts can drift. So I point the imports at the shared `SpuChannelDTO` and the v2 `RemoteSpuChannelQueryParam`, and I leave the method name, return wrapper and `BizException` clause alone.

I deliberately take the non-v2 `SpuChannelDTO`, because the v2 service also switches back to that one. `ChannelParam` keeps its zhongyan import for now. I'm only touching the SPU query. Callers of `listSpuChannel` and any implementation still need checking. They probably build the old param type and need updating to the new fields. A compile across the callers is the main check. A serialization test would also help, confirming the query fields still map to what the stock service expects.